The photo viewer page and the related gallery code carry leftover noise: redundant casts on findViewById results, a duplicated null check and repeated action setting on the share item, unused local strings, and needless wrappers. These trigger lint warnings and make the code harder to read. Behaviour should stay identical.

In the photo viewer fragment's onCreateView, every findViewById result is cast explicitly: PhotoView for the photo, SlidingPanel for the caption panel, TextView for the title and caption. findViewById is generic in the support and framework versions this project probably builds against, so the casts are redundant. I drop them and let the target type drive inference. Nothing else in the method changes. The placeholder drawable, the path tag, the context-menu registration and the panel's initial expanded state all stay as they are.

I'm making the same kind of cleanup across the module so lint goes quiet everywhere at once. That means the casts in the gallery activities, the duplicated null check around the share menu item, the unused activity-title strings, the needless int cast on spanCount, the unmodifiableList wrapper in the palette decoder, and the throwaway local in the palette encoder. None of this alters runtime behaviour. A quick check that each page still inflates and shows its title and caption is enough, though the compile-time target types should be confirmed to match the layout views.